The service view holder in the line search screen never gets a real item view and never binds its fields, so the rows cannot be built or shown. Each holder should be created around its inflated row, with its views bound, so service results display correctly.

Right now ServiceViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the holder probably cannot be created at all. Even if it could, nothing calls ButterKnife, so the @BindView fields such as servicesContainer stay null. The fix is to take the inflated View as a constructor parameter, hand it to super, and call ButterKnife.bind(this, itemView) so every annotated field resolves against that row. TractViewHolder has the same flaw and gets the same fix so both holders behave alike.

The adapter that creates these holders, and any subclass calling the old empty constructor, now has to inflate the row and pass it in. That code still needs a look. A test should build a holder from an inflated layout and check that its bound views, including servicesContainer, are not null.